The inbox task classes, including ReportMessageTask, still extend the old HttpClient.JsonCallbackTask and import AppUtils from core.schoox.utils. The HTTP helper is now HttpHelper, and AppUtils sits under core.pelviria.utils, so these tasks need to follow. Their doInBackground overrides take raw Object arrays and cast them. They should use typed Void and String signatures so that the tasks build cleanly against the current utilities.

ReportMessageTask posts a messageid string parameter to the mailbox actions endpoint. It is built on HttpClient.JsonCallbackTask, gets its client from HttpClient.INSTANCE, and takes a HttpClient.ResponseCallback in its constructor. It imports AppUtils from core.schoox.utils. Its doInBackground(Object[]) casts to Void[] and hands off to runInBackground. I'm switching to HttpHelper for the base class, the callback type and the instance, and importing AppUtils from core.pelviria.utils. ReplyMessageTask, MarkReadTask, InboxPermissionsTask and PagedMessagesTask get the same treatment, so the inbox package ends up consistent.

I'm also changing the override to doInBackground(Void... params) returning String. The raw Object[] form with a cast is probably a leftover from a raw-typed base class. It only works if HttpHelper.JsonCallbackTask is generic over Void and String, and I still need to check that. The request URL, the payload and the callback flow stay the same, and so does the visibility of doInBackground. Callers that build these tasks with HttpClient callbacks elsewhere will need to move to HttpHelper.ResponseCallback too. A compile plus one report request should confirm that the post still sends messageid and that the response reaches the callback.